The meeting-summary code in HipponetFTPClient is hard to read because of its names. The parsed JSON model is held in a variable called `staff`, though it holds a meeting and its races, not staff. The `yyyy-MM-dd` formatter is called `directoryDTF2`, though it formats the date inside the meeting date-time, not a directory name. Please rename both so each name says what it holds. Behaviour and output must not change; the aim is code that readers can follow.

Inside the loop over downloaded files, each file is parsed with Gson into a HipponetModelJSON and kept in a variable named `staff`. It is then used to build two strings. `shortoutput` takes the meeting date-time, strips out today's date as formatted by `directoryDTF2`, and removes the T and Z letters to leave only the time of day, followed by the track name. `output` lists the meeting number, track name and date-time, then one line per HipponetRace. Neither name fits. `staff` is probably left over from a Gson example, and `directoryDTF2` sounds like a second directory formatter sitting next to `directoryDTF` ("yyyyMMdd"). In fact it is the ISO date pattern found inside the meeting's date-time.

I'm renaming `staff` to `model`, which matches its type, and `directoryDTF2` to `dateDTF`. I'm leaving `directoryDTF` as it is, because it really does format directory names. I'm not changing the formatters' `private static` modifiers either, even though they could be final, so this stays a pure rename. The odd double space before `DateTimeFormatter` in the declaration can stay. Both renames are local to this file: `staff` is a local variable, and the formatter is private. Still, I'll search the file for any other use of `directoryDTF2` so nothing is left pointing at the old name.

Behaviour must stay exactly the same. The same pattern feeds `replaceAll`, and both strings are built in the same order. A test would feed a sample meeting JSON whose date-time falls on today's date and check that the short summary line is just the time, a tab, and the track name. It would also check that the detailed output still lists each race with the R/C numbering.